The operational requirements list has several small but visible faults. Tapping "like" on a task says "已经点过赞了" based on whether it is collected, not whether it has already been praised, so users get the wrong message. When loading the next page fails, the page counter stays advanced and the load-more footer keeps spinning, so later pages are skipped. After a pull-to-refresh, the previously playing row index still points at rows that no longer exist. Leaving the screen keeps the media player alive. All four should behave correctly.

In the like handler, the guard that shows "已经点过赞了" checks `dataBean.isCollection()`. That is the favourite flag, not the praise flag, so a collected task can't be liked and an already-liked one isn't caught. The bean has `isIs_praise()`, and that is the flag the guard should test. For paging, the load-more listener bumps `pageIndex` before calling `presenter.loadRequirementsByType`, because `showTaskPage` reads `pageIndex` to decide between replacing the list and appending to it. When the request fails, `showError` only re-runs `initListeners` and shows a toast or handles "token不正确". The index stays advanced and the footer is never closed.

I don't want to move the increment, since `showTaskPage` depends on it. Instead I'll keep a `loadingMore` flag. I set it in the load-more listener. In `showError`, if it is set, I clear it, step `pageIndex` back, and end the footer through `refreshLayout.f()`. That method name is unclear, but it is probably the layout's finish-load-more call, and I should confirm that. `showTaskPage` clears the flag on success. A refresh failure with the flag unset leaves `pageIndex` alone. In `showTaskPage` I also reset `playingPosition` to -1 when `pageIndex` is 1, because a first page replaces the rows and the old index would otherwise match or highlight a wrong row. Finally, I add an `onDestroy` that releases `mediaPlayer`, nulls it, then calls super.

Tests should pin down these cases. A praised but not collected item shows the toast, and a collected but unpraised one proceeds. A failed page-2 load returns `pageIndex` to 1 and stops the footer, and the next scroll requests page 2 again. A refresh resets `playingPosition`. Destroying the activity releases the player without crashing when it is null.